The code in `replaceFlowerTags` that swaps a flower tag in a chat message for an avatar is hard to follow. Its local names say "update" and "seat number", yet the value it parses is the flower ID that follows the prefix. Rename them so the method reads as what it does, and keep its behaviour exactly as it is.

Right now `replaceFlowerTags` finds the first `flowerIdPrefix` in the message. It then reads the digits after the prefix into an int, one character at a time. It passes that int to `getAppData().getRoom(...)` and replaces the first match of prefix plus number with the seat's avatar. If no seat comes back, it replaces the match with an empty string. The locals are `updateIndex`, `updateChar` and `seatNum`. Those names come from an "update" idea that has nothing to do with this method, and they blur that the parsed value is a flower ID. I'll rename them to `index`, `digit` and `flowerId`.

The rename changes no logic. The bounds check `index < message.length()` stays, so does the post-increment inside `charAt`, and so do both `replaceFirst` branches. Existing quirks remain as they are. The loop still advances past the first non-digit character. Only the first tag gets handled. A prefix with no digits after it still yields 0. A test should check, before and after the rename, that a message with a known ID gets the avatar and an unknown ID gets an empty string.